The home screen's widget layer and the layer the animation code works on are two separate types. WidgetHost, the type of LauncherActivity.widgets, is a plain FrameLayout, even though StackLayout's own comment says WidgetHost is meant to extend it. As a result, drag offsets and per-item view lookup never reach the widgets actually on screen. The widget layer should be a StackLayout, so dragged widgets are drawn shifted and their views can be found by item id. There should also be a way to be told, by item id, when a widget on that layer is tapped.

StackLayout keeps itemViews as a LinkedHashMap from item id to CarouselView. It keeps dragOffsets by id, and its drawChild looks up the child's id in itemViews to apply an offset. getItemView returns a CarouselView directly. WidgetHost extends FrameLayout, so none of this applies to the real widget layer. The fix is to make WidgetHost extend StackLayout and update the StackLayout comment to match.

I loosen the map's declared value type to "? extends View", backed by a LinkedHashMap<Long, View>, and make getItemView generic over V extends View with an unchecked cast. Callers that assign the result to a CarouselView keep compiling without an explicit cast, and readers of the map cast values to CarouselView. The drawChild loop only compares entries by identity, so its entry type just follows the wildcard. One catch is that a wildcard-typed map rejects put with a real value, so code that fills itemViews probably needs a cast or another path; I still need to check every writer. If a non-CarouselView ever ends up in the map, a caller expecting CarouselView gets a ClassCastException at the assignment, not inside getItemView.

I add a public Callback field that is called with the item id when a widget of this layer is tapped, null by default. I also need to confirm that LauncherActivity's overlay field is named openOverlay, as LauncherActionRunnable2's chrome checks in cases 9 and 10 now read it. Tests should pin down four things. WidgetHost is a StackLayout. A child with a dragOffsets entry is drawn shifted while one without is drawn in place. getItemView returns null for an unknown id. The tap callback receives the right id.